The CNV action-request builder no longer compiles against the updated logging model. Its parameter names and UBL-resolution call do not match the rest of the logging code, and neither does its read of the log object's index. Bring it back in line so CNV actions keep producing loggable user-behavior requests.

Right now `createActionRequests` takes `actionList` and `spec` and resolves each action with the extension-style `action.resolveUbl(spec, module)`. When `buildActionLog` has no `logIndexProvider`, it falls back to `loggableModel.logObject?.getIdxValue()`. The logging types are moving to property-style accessors: elsewhere `LogObject` is read through `idxValue`, `sectionValue` and `urlValue`, and view models expose `viewType` as a property. So the getter call has to become `logObject?.idxValue`. I'm also turning UBL resolution into a plain `resolveUbl(action, cnvComponent, module)` call and renaming the parameters to `actions` and `cnvComponent` to match.

Callers that pass these arguments by name (`actionList =`, `spec =`) will break. I still need to search for them and update them. I also need to confirm that the standalone `resolveUbl` exists with that argument order. The fallback order in `buildActionLog` stays the same. The provider index still wins, then the log object's index, and a null UBL still falls back to `logObject` or returns null. A test should check that the navigation index comes from the provider when one is given and from `idxValue` otherwise.